Coroutine scopes across the UI code are typed with a mix of unclear local names (tj0, TaskScope, CoroutineScope2, ScopeHandle and others) instead of the real kotlinx.coroutines CoroutineScope. In ScreenContentLambda, case 13 casts its first argument to tj0. Every scope should use the one standard type so readers can tell what it is.

In case 13 of ScreenContentLambda, the first argument is cast to tj0 and bound as scope, next to a g94 target and b23 options. The name tj0 says nothing about the object, which is probably the coroutine scope used to launch the work this case starts. The same value shows up elsewhere under several other names: CoroutineScope2, TaskScope, ScopeHandle, CoroutineScopeRef and CoroutineScopeHandle. That makes it hard to see that they are the same thing.

I am changing the local's declared type and its cast to kotlinx.coroutines.CoroutineScope and importing it. I am not adding a wrapper or a new alias, because the sibling sites are moving to the same standard type. The cast only works if whatever fills the first slot really implements CoroutineScope. The comment in this function says each slot must hold exactly the listed type, so the code that creates this lambda still needs checking. Any code later in case 13 that reads scope must compile against CoroutineScope's API. A test should invoke case 13 with a real scope and check that it runs without a ClassCastException.